In the device detail screen, several methods are named for things they do not do. The delete-device action calls a method named after cancelling a countdown. The three data requests (net speed, limit speed, scheduled offline) are named after a countdown, a connect timeout and a connect step. Anyone reading the delete click handler or the concatenated data load gets misled, and the re-request of net speed on the 30th MQTT packet reads like a timer restart. Please give these methods names that describe what they do. The screen's behaviour must stay exactly the same.

Today DeviceDetailFragment has a private cancelCountDown() whose doc comment says it deletes the device over HTTP, unsubscribes the device topic, finishes the screen and posts REFRESH_DEVICE_LIST. It is wired to mTvDeleteDevice's debounced click. createDataObservable() concatenates startCountDown(), scheduleConnectTimeout() and doConnect(), then collects them into a ResponseConcatListData. The comment there gives the order as net speed, limit speed, scheduled offline. Each of those methods returns null when mDevice is null, and the doc comment on doConnect says it also returns null without a user id from TopicUtils. In the MQTT speed handling, when getSendNum() equals 30, mLastFlowData is reset and startCountDown() is called again to fetch fresh net speed.

The problem is only naming. None of these bodies do anything with countdowns, timeouts or connections. A reader who sees "cancelCountDown" on a delete button or "doConnect" in a data concat will have to dig into every body to learn what happens. I'll rename them to deleteDevice, netSpeedRequest, limitSpeedRequest and offTimeRequest. The request names match the Response types they return and the order the collect comment already documents. I'm not restructuring or merging anything. A pure rename keeps the concat order, the null returns and the click debouncing exactly as they are.

Three of the methods are public, so other callers could exist. I want to search the project for the old names, including reflection or string references, before calling it complete. The callers inside this file are the click listener, the concat and the packet-30 branch, and each must switch to the new name. The doc comments already describe the behaviour correctly, so they can stay as written.

Behaviour is unchanged, so tests only need to confirm that nothing moved. Tapping delete should still issue the delete request and post REFRESH_DEVICE_LIST on success. The concatenated load should still fill ResponseConcatListData in the order net speed, limit speed, scheduled offline. The 30th MQTT packet should still trigger exactly one net speed request. The null-device and null-user-id cases should still return null. Ideally the concat's handling of those nulls is left exactly as it is today.